The HTTP client providers in the network layer return an untyped Any, so ApiFallbackManager has to cast each one to OkHttpClient. Several places also hard-code the "CN_API_FALLBACK" log tag and a 6000 ms config timeout that already exist as shared definitions. I want this tidied so the types are honest, callers need no casts, and shared values live in one place, with no change in behaviour.

Right now SharedHttpClientProvider, ProbeClientProvider and ConfigHttpClientProvider each extend Lambda<Any> and implement () -> Any. ApiFallbackManager builds sharedHttpClient, probeClient and configHttpClient lazily with `as OkHttpClient` casts. Those casts only work because every invoke() happens to build an OkHttpClient, and the compiler cannot check that. I will make each provider typed as Lambda<OkHttpClient> and () -> OkHttpClient, import okhttp3.OkHttpClient where it is missing, and remove the casts. I am keeping the provider objects instead of putting builder code inline in the lazy blocks. The probe and config clients derive from sharedHttpClient through newBuilder(), so they keep their DNS and interceptors, and keeping that separate is simpler. The lazy ordering stays the same: each derived client still reads sharedHttpClient on first use.

Along the way, the default tag of executeWithFallback and the DeviceTakeoverPolicy call sites will use CnFallbackUtil.LOG_TAG_API instead of the literal string. I still need to check that its value is "CN_API_FALLBACK" so log filtering keeps working. The config client's 6000 ms call timeout will come from ConfigBootstrap.HOST_TIMEOUT_MS, which also needs checking for a value of 6000. The probe client keeps its 3-second cap. A test should confirm probeClient and configHttpClient still have call timeouts of 3 s and 6000 ms, and that the warmed-candidate ordering in getApiCandidates is unchanged.